The feed tests open home in a way that differs from a real signed-in start: they sign in and launch HomeActivity directly, skipping the services the app starts with. Each test class repeats that setup itself. The single-tap pause check in the inline video test also waits a fixed wall-clock sleep before asserting. The tests should open home as a real signed-in start does and wait on conditions rather than fixed sleeps, so they stay faithful and reliable.

In this inline video test, openHome calls Accounts.signInByPhone with the server and a phone number. It then starts HomeActivity through AppHost.start and pulls the list out of home_feed_container. HomeFeedListTest has the same three lines. Neither runs the services a signed-in app starts with before home appears, so the tests see a home that a real user never does. I am moving this into one helper on FeedLists, openHome(server, phone). It signs in, calls AppHost.runStartedServices, and then starts home. Both openHome methods become one-liners over it, and this file no longer needs to import Accounts.

The other fragile spot is the single-tap pause. The test sleeps 450 ms for real, idles the main looper, and then asserts the video is not playing. That depends on the double-tap window fitting inside that sleep. I would rather use AppHost.waitFor(() -> !video(row).isPlaying()), which polls until the pause lands. After that, the method no longer throws a checked exception. The test should still assert afterwards that the video isStarted, which shows that a single tap pauses playback rather than stopping it.

Scrolling to the end is now shared beyond feed lists, since MessageListTest needs it too. So I am replacing FeedLists.scrollToEnd with AppHost.scrollToEnd and removing the old one from FeedLists. The callers here and in HomeFeedListTest switch over. Whatever imports FeedLists kept only for that helper probably needs a look.